When a user saves or edits an address and then leaves the app before the server answers, the app can crash. The success callback closes the address dialog on both the address management screen and the payment screen. At that moment the activity has already saved its state, so the dismiss call throws. The request itself succeeds. What we want is for the dialog to close quietly, the success toast to appear, and the list or chosen address to refresh. We also want a test that covers this background case on both screens, so it cannot come back.

Today the save handlers in UserAddressManage close uploadAddressDialog with a plain dismiss() once the state is 1, for both adding and editing. They then show "添加地址成功" or "修改地址成功" and request the list again. PayUploadAddressDialog does the same in each of its four onSuccess callbacks, calling PayUploadAddressDialog.this.dismiss() after the "上传地址成功" or "修改地址成功" toast. A plain dismiss() commits a fragment transaction. If the network answer arrives after the host activity has passed onSaveInstanceState, that commit throws an IllegalStateException. This is easy to hit: the user taps save, switches apps, and the response arrives while the activity is stopped.

The fix is to use dismissAllowingStateLoss() in those six places. I could instead queue the dismissal until onResume, or check isStateSaved() first. But the dialog's only job once the save has succeeded is to go away. The worst loss is that a restored activity might briefly bring back a dialog for a save that already finished. That is far better than a crash, and it keeps the callbacks as short as they are now. The toast and the reload call stay as they are. The code paths for non-1 states and for failures still leave the dialog open, and the dialog keeps its text.

The address test helper open() needs to return the ActivityController instead of the activity, so a test can drive the lifecycle. The existing tests then unwrap it with get(). In addWithAndWithoutDefaultEditAndDelete, the first add should tap uploadAddressInfo with a plain performClick(). I am probably not using TestUtil.click there, because that helper may wait in a way that lets the answer land before the test pauses. Next comes pause().stop().saveInstanceState(new Bundle()). The test then waits until the toast reads "添加地址成功" and the fragment tagged "uploadAddressDialog" is gone, and afterwards calls restart().resume(). The rest of the scenario then has to go on as before: a second default address, two rows shown, then edit and delete. That proves the resumed screen is still usable.

On the payment side, the test builds PaymentActivity through a controller in the same way and stops it right after the click. It waits for the user name to become "李四" while the activity is backgrounded, then resumes and checks the address line. That check probably relies on the payment screen's own refresh still reaching its views while stopped, which I should confirm. The test should pin down that no exception is thrown, that the dialog goes away, and that the data updates even though the answer came back while the app was in the background.